The DI data converter only handles lists when they sit inside a DI data object as a field. A list type such as BPAddresses or DocumentLines cannot be marshalled or unmarshalled as a top-level value: canConvert rejects it. Code that passes or receives a collection directly, for example a service returning a parameter collection, therefore fails. Top-level list types should round-trip the same way nested ones do, with each item written under its XStreamAlias name and read back as the list's generic element type. Lists nested in fields must keep working as they do now.

Right now canConvert accepts a class only if isDIData or isUDO is true. Lists show up in just two places. On the write side, the field-handling method starts a node named after the field, casts the field value to ArrayList<Object>, writes one node per item under that item's XStreamAlias value, and closes the node. On the read side, the isList branch inside unmarshal creates the field's list type with newInstance, reads the element class from the first actual type argument of its generic superclass, calls convertAnother for each child, and passes the result to the setter. Neither path can be reached when the list is the root object.

So the missing piece is that a bare list never reaches this converter. To fix that I add isList to canConvert. Marshal then needs a branch for a List source, and unmarshal needs an early return when the required type is a list, placed before it calls newInstance and walks setters, which a collection doesn't have. I don't want a second copy of the item loops. Instead I pull both loops into protected helpers: convertListItems writes the items, and readListItems builds and fills the list. The field path and the top-level path then both call them. The field path keeps its surrounding startNode and endNode for the field's tag, and the helper writes only the item nodes. I could have registered a separate converter for collections. That would split the alias and generic-type logic across two places, so I'm keeping it here next to the existing helpers.

The write helper takes a plain List rather than casting to ArrayList, so any List source works. The read helper still casts the result of newInstance to ArrayList. That fits the list types, which presumably extend a parameterized ArrayList, but it still needs a look. In the read helper the parent passed to convertAnother is the enclosing object for fields and null for a top-level list. That should be acceptable, since the old code passed the object under construction and XStream treats that argument as a parent hint.

Some edge cases stay as they are. An item class without XStreamAlias would throw a NullPointerException on annotation.value(), and that was already true in the old field path. A list class that directly subclasses raw ArrayList would fail the ParameterizedType cast. An empty list writes no item nodes and reads back as an empty instance. readListItems declares InstantiationException and IllegalAccessException, and unmarshal's existing try block should already cover those.

Tests should round-trip a top-level BPAddresses or DocumentLines through XStream and check that each item's XML node uses its alias and that the elements come back with the right class and field values. The business partner with nested addresses used in the example also needs to serialize exactly as before, so the field-level output doesn't change.